Data classes fold their list fields into hashCode and close their toString output through whichever small helper happens to be nearby, such as BffButton.hashList or TextUtils2.finishWithInt. These are unrelated classes doing the same job. We want one shared combine helper and one shared toString-closing helper across these models, so the hashing and formatting code is consistent and easy to find.

In LineGroupMicroWidgetModel, hashCode folds microWidgetModels in through BffButton.hashList, a button class, and toString closes with TextUtils2.finishWithInt. OldMenu, PlaceDomainComponent, LayoutConstructorModel and ReplaceUnavailableItemsClick each reach for yet another helper (ListHashing, TextUtils2, ListHashes, StringHashing, StringEnders, DataHelpers) for the same two jobs. I am moving these call sites to ObjectUtils.combine and StringBuilders.appendEnd. The accumulator is passed in as before, so each step keeps the same seed, the factor 31 and the list argument. The widgetDisplaySettings, contentDescription and orientation terms stay as they are.

To keep hash values stable, combine has to match the old helpers: presumably (acc + value.hashCode()) * 31, called with the 31 argument unchanged. That needs checking against each old helper. appendEnd must accept an int with a char closer here, and elsewhere an Object with a String closer, so it probably needs overloads. This call should still print the orientation followed by ')'. Other call sites may need the same swap. A test should compare hashCode and toString for two equal LineGroupMicroWidgetModel instances and pin the exact toString ending.